WallView has a static initializer that builds a download folder path from external storage and then never uses it. It runs on class load, does nothing, and misleads readers. Across the SDK, similar dead locals and redundant code should go, with behavior unchanged.

In WallView, a static block concatenates Environment.getExternalStorageDirectory() with File.separator and "download" into a local string that is discarded. Its own comment says the path is computed but not used. It is the only reason the file imports Environment and File. The only side effect is the call to the external storage directory at class initialization, and nothing reads the result. So deleting the block and both imports leaves WallView's behavior the same. I'm not moving the path into a field "for later," since nothing wants it and that would just keep dead state around.

The same cleanup applies elsewhere. In the AdResponse parsers I'll drop unread values like version, adclickresult and interval. In MultiTypeAdView and NotifyPrecheck I'll remove redundant casts and alias variables. In FtUtil.string I'll merge the String branch into String.valueOf, which gives the same text. No test can observe a removed dead local. I'll only check that the project builds without the dropped imports and that the wall still loads.